On the Tools tab, tapping the weight chart card or the waist chart card only logs an analytics event. Nothing opens. Users should reach the weight tool screen, with its history, and the waist measuring tool from these cards. Those screens now exist and need to be wired in.

Right now the click handlers for weightChartLayout and waistChartLayout log SEE_WEIGHT or SEE_WAIST through AnalyticsLogger. The navigation after that is commented out, with notes saying it waits until WeightToolsFragment and WaistToolFragment are built. Those fragments now compile against the current base class: WeightToolsFragment moves to BaseBindingFragment, gets the new adapter and ViewExtensions imports, and uses initViews. So I can restore the blocks as they were. The blocks still keep the early return when the fragment manager's state is already saved, so no transaction runs after onSaveInstanceState. They also still go through AdsManager.showInterstitial with ShowDialogAction for weight and OpenSheetAction for waist. That keeps these cards consistent with how the other cards open.

The tests should click each card in a Robolectric activity and then do the following. For waist, check that exactly one WaistToolFragment is attached, pick a ruler value, save it, and see it appear in the history adapter. For weight, store a weight, open the card, then tap "see all history". Confirm the HistoryToolsFragment rows contain that weight after the header null.